Pressing Select on the available-user picker of the Data Pump import or export wizard without first choosing a row does not behave sensibly. The user should instead stay on the picker page with a normal response, so they can still choose a schema.

Pressing Select on the user picker sends the lovSelect event with a pageName such as /database/data/importAvailableUser. The selection handling probably assumes a row was chosen, so a submit with no selection parameter likely errors out or drops the user off the picker. One could treat an empty Select like Cancel and return to the wizard page. I would rather keep the picker open, because silently going back hides that nothing was picked and makes the user reopen the list. The export wizard's picker should get the same treatment, since both share this flow.

A test needs a live wizard session, so it first starts the flow with event=import, signed in with IMP_FULL_DATABASE for target dplov. It then posts only event=lovSelect and the pageName, with no row. It should check that the response is 200 and that the body's h1 carries /database/data/importAvailableUser. A matching test against /database/data/exportAvailableUser covers the export side.